TextEntry and its sibling message classes in this package no longer fit the current message base class or the wire codec we build against. They still override the old operation-handler method and refer to the codec's reader, writer and size-helper types under their previous packages. The result is that the messages probably fail to compile or to be dispatched against the current runtime. They need to work with the current base class and codec again, with no change to behaviour: the same fields written, the same sizes reported, and the same parsing.

Today TextEntry overrides process(op, args) and branches on op. Op 0 casts args[0] to OutputWriter and writes key and value only when they are non-null. Op 1 adds StringSizes.computeStringSize for each non-null string and always adds FieldSizes.computeIntSize(3, level). Op 2 builds an InputReader from the bytes and readerOptions and loops over nextFieldNumber through parseField. Op 3 casts args[0] to InputReader and reads one field into the given TextEntry. Any other op returns -1. All four branches depend on the wire.codec.core types and on the base class calling process, and those are probably exactly what has moved.

I will rename the override to dispatch, switch the casts to the writer type b.a.a.c.a_2 and the reader type b.a.a.a.a_2, size strings with b.a.a.b.b.a_2.M and ints with b.a.a.a_2.bI, and pass unknownTagHandler to the reader instead of readerOptions. I write these names fully qualified rather than importing them, because several of them share the simple name a_2, and imports would collide. These names are unclear, so I am relying on what each call site needs. The guard conditions, field numbers, the always-counted level and the -1 default all stay as they are. ImageInfo, MediaMetadata and TimestampedRecord get the same treatment, and TimestampedRecord's long write and long size also need new method names.

I still need to check that writeString and nextFieldNumber exist under those names on the new types, since the calls keep them. I also need to check that parseField accepts the new reader. A test should round-trip a TextEntry with null and non-null strings. It should assert that op 1 equals the byte count written by op 0, including a level of zero. It should also confirm that an unknown field number in op 3 returns -1.